The doctor intro screen fills its text views and profile image from the first row of the server response. It does this with string elements on which it calls toString() again and again. That adds noise, and it adds a crash path: any missing field throws a NullPointerException, and the whole screen fails to render. The screen should show the same greeting, prompt, clinic text and image as it does today, with less clutter, and it should not crash over a null field.

The response is held in mResponceArray, a list of String[]. In the branch where the list is not empty, the code builds the "Hi, I'm …" greeting from elements [0] and [1]. It builds the "Ask … A Question" prompt from [0], sets txtViewAdd from [4] and txtViewAdd1 from " at " plus [3], and loads the rounded profile image from the profile upload path plus [2]. Every one of these calls toString() on something that is already a String. The PreferenceUtils calls and the setTag call a few lines down already pass the raw elements with no toString(), so the file is inconsistent with itself.

The fix is to drop the redundant toString() calls in these spots and leave everything else alone. I could wrap each access in a null check or pull the row into named locals. That would be a bigger change than the problem needs, so I keep it minimal. For non-null values the text stays identical, because string concatenation gives the same result either way. When an element is null, concatenation turns it into "null" rather than throwing. The setText call for txtViewAdd then gets the element directly. I should confirm that TextView.setText accepts a null CharSequence without failing, which I believe it does by showing empty text. The image URL gets "null" appended in that case, the same as the setTag call already does.

A test should feed a populated row and check that the greeting, prompt, txtViewAdd, txtViewAdd1 and image URL are unchanged. It should also feed a row with a null field and check that the activity renders instead of crashing.